From the cart, a user cannot pick the shop they will collect the order from. Other features need a way to open a shop-selection screen for a cart and get the chosen shop back, so checkout can go on to payment with that shop, or with none chosen yet.

ShopsRouter is the interface other features use to open shops screens. Its only entry I'm working from is shopInfo(shop), which returns a DialogFragment with the shop's details. Nothing in it opens a selection screen for a cart, and nothing carries an answer back. I'm adding two things. The first is createSelectShopFragment(cart: ProductsCart), which returns a Fragment. The second is registerResultListener(owner: Fragment, listener: (CheckoutState) -> Unit). The answer comes back as the new sealed CheckoutState. It is either CheckoutStateSuccess, holding the cart and the chosen Shop, or CheckoutStateIdle when nothing is picked yet.

I tie the listener to an owner fragment so the callback only runs while that owner is alive. It also means the calling screen does not need to keep a reference to the selection fragment to get its answer. This follows the observePayment(fragment, listener) pattern already in OrderRouter. The app's implementation of ShopsRouter has to implement both methods. OrderRouter changes alongside: the shopId in newSelectPaymentMethod becomes nullable, and newSelectPaymentMethodDefault is added, so the Idle case can still reach payment. A test should check that Success delivers the same cart and shop, and that no callback fires after the owner is destroyed.